The local skin fetch always calls the fixed public Mojang profile and session endpoints. There is no way to point the lookup at a different base address, for example a mock server in tests or a mirror, without editing the code. Make both endpoints overridable while keeping the Mojang defaults.

Today the async fetch in LocalSkinModule builds two URLs from hard-coded literals. It looks up the player by name on the profile service. Then it takes the returned "id" and calls the session server for that profile. Anything that wants to run this flow against a local stub, such as a test or a private mirror, has no seam for it. The simplest seam that needs no new config plumbing is a JVM system property read at call time. I'll use one for each host, larpmod.profileApi and larpmod.sessionApi, and default to the current Mojang bases. Then behaviour is unchanged when they are unset. The path parts stay appended as before, so the override should be given without a trailing slash.

I read the property on every fetch, not once in a static field. That way a test can set it right before triggering the fetch. Keeping the two hosts separate matches how the two services are split. The not_found and failed handling when get returns null stays as is. A test should start a stub server, set both properties to it, and fetch a name. It should check that actualName comes from the stubbed profile's "name" field. A second check: with no stubbed profile, so that get returns null, the status should become the not_found message.